The power-law fit model behaves wrongly in two places. Dragging to change the exponent ignores the horizontal shift parameter and breaks for negative x. Default parameters give an amplitude inversely related to the plot height. Exponent drags should follow the shifted curve, and the starting curve should fit the visible plot.

In the exponent drag case, dfdp is m times fpar[0].pb times Math.log(x). The curve depends on x relative to the shift fpar[1], so the derivative of the amplitude times the power with respect to the exponent needs the log of that shifted distance, not log(x). With log(x), any nonzero shift gives the wrong step size. Any x at or below zero gives NaN or infinity, and the drag misbehaves. I will take the log of the absolute value of x minus fpar[1].pb, which is probably how the model itself handles the base. At x equal to the shift, the log is still minus infinity. The division then gives a zero step, so the exponent stays put there.

The default setup computes the amplitude as 0.5 * rawModel(xmin) / plotRange.height, which is upside down. It should be 0.5 * plotRange.height / rawModel(xmin), so the curve at xmin reaches about half the plot height. I will correct the example in the comment to match (5, not 0.05). Tests should pin down the default amplitude for a known height and xmin. They should also check that an exponent drag with a nonzero shift moves the curve at the drag point by about dy.